Several screens and rules are wired to the wrong helpers. Banner and group captions take their vertical placement and height from a font value that is not the one the text layout uses, so they sit off from the text drawn elsewhere. Choosing a group's style does not link the style to the same row that marking uses. Endpoint and room lookups pick entries by position rather than by id. On exit, the shared node's items are not reset. Each of these should agree with how the rest of the game reads and links the same data, so that layout, styling, scoring and shutdown behave consistently.

In ActionRules several call sites reach for a helper that does not match how the same data is handled elsewhere. The caption code in two places is one: the banner strip around slots[11] and slots[19], and the per-group labels in state.slots[27]. It computes the y offset as the panel depth minus a font value plus 4, and sets the label height, using FrameBuilder.getDepthOffset on the font. LineLayout's text drawing is being moved to take its line height from ClueRules.readShortField(font). The captions should use that same reader. Otherwise the strip and the centred labels are sized against a different number from the text inside them.

The fix is to swap every one of those font reads to ClueRules.readShortField. There are four reads in the banner block, two in FrameBuilder.setPosition and two in ClueRules.setPosition. The group-label block has two more. If I miss one, a label's position and height disagree with each other. I leave the arithmetic alone: the 71 left margin, the width minus 142, the centring by halving the leftover width, and the "+ 4" gap. Only the source of the font value changes.

selectGroup currently resolves the group with getChildAt and then calls ClueRules.readState(styleNode, nodeAt(i, group)). The intent, as the comment says, is to make the chosen style the source of the row's first two or three elements. Elsewhere in the codebase, styles are applied to cells with LineLayout.linkParent, and ClueRules does this for the grid overlays too. So I use linkParent here. For the row, drawMark finds the kind-80 row through lookupChild. If selectGroup uses a different lookup, it can style a different node from the one being marked, so it should use lookupChild as well. The count stays at 3 when index is 1 and 2 otherwise. The style choice from selectedIndex stays as it is. I'll update the header comment to name the lookup and to say that the style is linked as the source.

getEndpointId and getScore are twins. Both fetch an entry from state.slots[10] with ClueRules.getChild(index, ...). That container holds entities keyed by id, and callers pass an id, so the lookup should be FrameBuilder.findChildById. ClueRules.memberId makes the same getChild call on slots[10], so it probably needs the same treatment; I'll check it with these two rather than let the three drift apart. The end == 1 branches and the fallthrough are unchanged. Only the entry resolution changes. The comment on getScore should say that the index is an id and what the container is.

In exitMidlet, the shared node from FrameBuilder.getSharedNode() goes through ClueRules.finishUpdate. What shutdown needs is for its items to be cleared before System.gc(), so I call ClueRules.resetItems instead. The order stays the same: set exiting, reset the render focus, reset the items, collect garbage, then handle openUrlOnExit. I still need to confirm that resetItems is fine on a shared node that may already be partly torn down.

Tests should pin down three things. A banner's label y equals depth minus (readShortField(font) + 4), and its height equals readShortField(font), with the group labels matching the same font value. After selectGroup, the first two elements, or three when index is 1, of the row lookupChild returns have the style node as their parent, and rows lookupChild does not return are left alone. getScore and getEndpointId return values for the entry with the matching id even when ids are not in insertion order, and 9 still means "no room" for getScore.